The shared sync entity contract now exposes its members as Kotlin properties (entityId, entityName, entityState and so on) instead of Java-style getter methods. CustomFertilizer still overrides the old getter functions, so it no longer fits the contract. It should conform again and report exactly the same sync values as before, so syncing and search keep working.

Right now CustomFertilizer overrides getEntityId, getEntityName, getEntityModifiedOn, getEntityState, getEntitySubState, isEntityDeleted and getParentId as functions. Kotlin won't let a function override an interface property, so each has to become a property override. I'm using custom get() accessors rather than initialised vals. Several backing fields are vars, state and name among them, and an initialiser would freeze their values at construction. The behaviour stays the same: deleted is always false, parent is always null, sub-state is always DOWNLOADED, and a null state still falls back to DOWNLOADED.

The contract also tightens some types. entityState, entitySubState and entityModifiedOn are now non-null. The state fallback already guarantees a value. For modifiedOn, returning it straight as Date only compiles if the field is non-null, and I still need to check its declaration. Kotlin callers that used the old getter names probably need to switch to property access. Java callers should keep working through the generated getters. A test should check three things: entityState reads DOWNLOADED when state is null and follows later changes to state; entityName follows name; isEntityDeleted, parentId and entitySubState return their fixed values.